The prescription form's tests all build the form directly. Nothing checks the way a user actually reaches it, through the practice menu. Nothing checks either that one open form can write two prescriptions in a row. I want a test that opens the form from the practice menu as an admin user and writes two prescriptions for different patients, each with a medicine line, and prints each one. For each prescription it should check that a record is saved with the right number of days and that the printout names the patient and the medicine. That way a break in the menu-to-form path, or in repeated use of the form, shows up.

The existing tests in this class create a PrescriptionFormat themselves, as theMenuEntryShowsTheFormWithItsControls does. They check rows through the rows helper, which counts the prescriptions saved for a patient name. Nothing goes through SubMenuPractice. So if clicking group1 stopped placing the form into panelInvForm, or placed a form whose print does not save, these tests would still pass. They also only ever use a fresh form, so a form that misbehaves on its second prescription goes unnoticed.

The awkward part is getting hold of the form once the menu has shown it. The menu keeps no field pointing at the PrescriptionFormat it created. It only puts the form's nodes into panelInvForm's content. I could add an accessor to SubMenuPractice, but changing production code just so a test can reach inside feels wrong. Instead I will walk the nodes under those roots with DesignNodes.of and look for a node whose onKeyPressed handler belongs to a PrescriptionFormat. Reading the receiver field of com.sun.javafx.functions.Function by reflection tells me which object owns the handler. That object is the form, and its txt fields and buttons can then be driven through DesignNodes.type, key and press against the same roots. If no such node turns up, the helper should fail with a plain assertion error rather than a null pointer.

The menu probably depends on who is logged in, so the test sets CommonDeclare's user and userType to admin. It must restore the previous values in a finally block so later tests are not affected. TestPrinter.installed() captures what is printed. For each of two patients the test types the doctor, patient, age, date and male choice. It then types the medicine and presses Enter, fills the morning dose, days and quantity and presses Enter again, and presses print. The medicine name has to match an item the fixture already provides, which is probably set up in the class's BeforeEach along with the other Prestest data. That needs a quick look. The second prescription is written into the same form without reopening it. The test retypes every field rather than assuming the form cleared itself.

What the test should pin down, for each patient, is this. Exactly one saved prescription exists for the patient. The prescription detail joined to prescription_maintenance by prescription_id = m.id carries 5 days. The most recently printed page's texts include "Patient: " followed by the patient's name, and also the medicine name. After both prescriptions, exactly two pages have been printed, one per press of print and no extras. The two patient names differ so each row count is independent.

The printed-text check uses assertTrue with the printed list as the message, so a failure shows what was actually printed. I need to make sure assertTrue is statically imported in this test class alongside assertEquals. It also needs to use TestServer.value for the days lookup, which is already in use elsewhere in these tests.